When a dandy finishes transforming, the item it drops shares its stack with the dandy's main hand. Picking up or changing that dropped item also changes what the dandy holds. The drop should be independent, so the main hand stays the same afterwards.

At the transform threshold, the tick procedure spawns an ItemEntity built from func_184614_ca() itself, the live main-hand ItemStack. The main hand is not shrunk, so both the world item and the dandy point to one stack object. Shrinking the dropped stack, for example when a player picks it up, drains the dandy's hand too. The fix is to pass func_77946_l() of that stack to the ItemEntity constructor, which gives it a separate copy. I could instead shrink the main hand and hand over the original, but the comment says that only the offhand essence is consumed, so the held item has to stay. I'll update that comment as well.

In DandiesTest, after the existing checks at tick 7949 (one diamond dropped, offhand count 1), the test should shrink every ItemEntity's stack by one. It should then assert that the main hand still has a count of 1, which shows the drop is a real copy.